The text-block form field still depends on the old prefixed layout binding and the `InitHelper` colour utility. Other form fields are moving to the renamed bindings, component injection methods and a text-colour extension, so this field must follow them or it will not build.

Today `TextBlockFieldView.inflate` inflates `ExTextLayoutBinding` and runs the screen component's binding builder, finishing with `bind(this)`. It then colours the header or text view through `InitHelper.setTextColor`, using `text01Color` for HEADER and `text02Color` for TEXT, before making that view visible and setting its text. The rest of the form fields are being moved to renamed bindings such as `FormRadioLayoutBinding` and `EmailLayoutBinding`, to per-builder injection methods like `injectChoice` and `injectEditText`, and to a `TextView.applyTextColor` extension. This file has to match so the project still compiles.

I'll only change names: `TextLayoutBinding`, `injectBinding(this)` on the builder result, and `applyTextColor` on each view. The control flow, the colour each type gets, and the fact that other field types leave both views as the layout sets them all stay as they are. I still need to check that the binding component exposes `injectBinding` for this type. A test should confirm that HEADER and TEXT each show only their own view, with the right colour and `field.value`.